Block-based image comparison ignores the last column and last row of pixels in every block. With small blocks, most of each block is never examined, so real differences can go unreported. Each block's difference should be computed over all of its pixels.

Right now the comparison loop builds each block's region as a Rectangle starting at x * xRatio, y * yRatio with width xRatio - 1 and height yRatio - 1. The existing comment admits the result: every block loses its rightmost column and bottom row, and with 2-pixel blocks only the top-left pixel is summed by getRegionDifference. A change that falls entirely in those skipped pixels never affects expectedDiff or observedDiff, so deltaDiff misses it. The cause is probably treating the width and height as inclusive end offsets, when a Rectangle's width and height are really sizes. Using xRatio and yRatio as the dimensions makes neighbouring blocks tile exactly, with no gaps and no overlap.

I also need to rewrite the comment. The other comparator that uses blockW - 1 and blockH - 1 with blockDifference has the same bug and needs the same fix. The summing helpers are probably iterating with exclusive bounds, but I should confirm that a full-size rectangle never reads past the image edge. A test should change only the bottom-right pixel of a block, or use 2-pixel blocks, and check that the block is now flagged.